The pay-delivery cell parsers, starting with the one that builds the button-plus-dots-menu view, refer to contract types by names joined with dollar signs. The compiler does not resolve these to the nested view-data classes, so the module fails to build. They should refer to the real nested contract types, so the code compiles and the type check matches the data the contract actually produces.

Right now `ButtonAndMenuDotsViewParser` imports `PayDeliveryFragmentContract$View$ButtonAndMenuDotsViewData` and uses it in both the `instanceof` check and the cast. It then reads `buttonLabel` and `menu` and passes them to `ButtonAndMenuDotsView`. In Java source, `$` is an ordinary identifier character, so that name points to a top-level class with that literal name. That class probably does not exist. The real type is nested: `PayDeliveryFragmentContract.View.ButtonAndMenuDotsViewData`. I could import each nested type on its own. Instead I import `PayDeliveryFragmentContract` once and qualify through `View`. That matches how `CellItem`, `ButtonViewParser`, `ButtonAndMenuParser` and the header and icon parsers are being fixed, and the contract context stays visible at each use.

The logic stays the same. A non-matching cell still goes to `CommonUtils2.throwTypeMismatch` followed by `throw null`, and a matching cell still sets the label and menu. `CellItem.getType()` and the other parsers and actions that use dollar-joined contract names need the same fix, or the build still breaks. `ButtonAndMenuParser` also calls `CollectionsKt.q`, which probably needs its real Kotlin name. A test should check two things. A `ButtonAndMenuDotsViewData` cell should produce a view with its label and menu applied. Any other `CellItem` should end in an exception, not in an unconfigured view.